The picture-text loader builds each express item from a class named only `d` in a package `a`. Nobody reading the loader can tell what that type is or find it easily. The implementation should have a descriptive name in a clearly named package, so the loader is readable and easier to maintain. Runtime behaviour must not change.

In `PictureTextGWLoadImpl.addExpressItem`, each item is built as `new d(info, this.activity)` and assigned to a `BaseExpressGWImpl`. Its render type is then set from `this.resource.getRenderType()` and the item is appended to the list. The one-letter class name and the `picturetextgw.a` package say nothing about what the object is, and that makes the loader hard to follow. I am giving the class a descriptive name, `PictureTextExpressGWImpl`, and moving it to a `picturetextgw.impl` package. The constructor signature stays the same, taking the info and the activity. Only the import and the constructor call in this file need to change. The rest of `addExpressItem`, including the 1-based indexing after the add, stays as it is.

I could leave `d` in place and just add a comment, but that would not help anyone searching for the class. The class itself has to be renamed and moved. I still need to search for any other references to `picturetextgw.a.d`, including other loaders and reflection or keep rules, and update them too. A test should confirm that loading picture-text resources still produces items of the renamed type. It should also check that each item carries the configured render type and that the list ordering and the index are unchanged.